Localized hint and toast text is looked up through two helpers (SpHelper and UserHelper) with an awkwardly named method. We want one consistently named lookup used everywhere, so callers stop depending on SpHelper for strings and the code reads predictably.

In this presenter, the friend-request callbacks fetch localized text through UserHelper.getStringRes. On success they pass friend_request_success_hint to showErrorWithStatus. On failure, code 585 shows friend_add_limit_to_me, any other code shows ex.msg, and a null exception shows empty text. Elsewhere, RoomLivePkViewModel does the same lookups through SpHelper.getStringRes. I am consolidating on a single UserHelper.getString and repointing every caller, here and in the other presenters and view models.

I keep the return type's nullability as it is. SquareNoticePresenterImp applies !! to the result, so the null handling must not change silently. Any remaining getStringRes call sites probably need a project-wide search, and the old helper methods probably go away with them. A test should confirm that this presenter still shows the success hint, maps 585 to the local limit text, falls back to ex.msg for other codes, and shows empty text for a null exception.